Tiles whose URL has no '?' crash when their data source is built. This happens for both the popularity/recommendations tile and the search tile. A URL without a query string should count as having an empty query, and the tile should load instead of throwing.

In TileDataSourceFactory, both createPopularitySearch and the search path take the query with url.substring(url.indexOf('?')). That keeps everything from the first '?' onward, including the '?'. When the URL has no '?', indexOf returns -1, and substring(-1) throws. The comment already says so. So any tile configured with a bare URL fails before parseQuery ever runs. I want the missing '?' to map to the end of the string, so substring gives "". I keep the existing call shape and only swap the start index: indexOf's result if it is non-negative, otherwise url.length. A URL that does have a '?' behaves exactly as before.

I'm applying the fix in both places because they share the same pattern. The useGrouping check on "shared" is independent of this and stays as it is. What I still need to check is that parseQuery on RecommendationsRequest and SearchQuery2 accepts an empty string without a leading '?'. A test should cover three cases: a URL with no '?' no longer throws and produces an empty query, a URL ending in '?' gives just "?", and a normal URL keeps its '?' and parameters.